Several Robolectric test classes each repeat the same code to list the app's window views through the shadow window manager, and some also repeat a walk for Compose semantics nodes. When Robolectric's shadow API shifts, every copy has to be fixed separately, and the copies can drift apart. I want one shared way to reach windows and semantics nodes, with every test using it.

In OverlayServiceTest, windows() extracts a ShadowWindowManagerImpl from the app's WindowManager service and returns its views. The same expression sits in MusicIslandTest, HomeScreenTest, SettingsTabTest and the AppHost launcher. HomeScreenTest and SettingsTabTest each keep their own copy of a recursive composeRoots walk. MusicIslandTest instead assumes that the first child of the window is the Compose root. I am pulling both pieces into one internal test helper file. One function lists the window root views for a context. The other collects merged semantics nodes from every ViewRootForTest found under a view. The alternative is a base test class, but it would bind unrelated tests to a shared superclass, and they already differ in setup. Top-level functions are simpler.

In this file, windows() becomes a one-line delegation. The Shadow, ShadowWindowManagerImpl and WindowManager imports go, and View stays for the return type. MusicIslandTest's node lookup loses its first-child cast and uses the recursive walk, so it no longer breaks if the Compose root sits deeper. The existing overlay, home and settings tests should still pass unchanged. That is the check: same windows, same nodes.